The MldbSupportIT integration test starts the core bundle by hand, so it never checks that Equinox activates the bundle through its lazy activation policy. The test should instead show that loading the bundle's class starts it, as it would in a real SDK install.

Right now the test installs the core bundle from the plugins folder and adds it to the `bundles` list. It then calls `start()` on everything in that list, which includes the core bundle. So the bundle is ACTIVE before `MldbSupport` is ever loaded. A broken lazy activation header would go unnoticed, even though in a real install the bundle probably depends on being started when its class first loads.

I'll keep the core bundle out of the started list, so only its dependencies are started explicitly. Then I'll load `MldbSupport` through `coreBundle.loadClass` and assert that the bundle state is `Bundle.ACTIVE` before calling the directory getters. That pins down that class loading alone triggers activation. The other option is to start the bundle with `START_ACTIVATION_POLICY`, but that would still be a manual start, not the loading behaviour I want to test. I'll add a short comment at the `loadClass` call saying the bundle is deliberately not started, and update the class javadoc to say "started lazily". The assertions on the plugins, app and SDK root directories stay as they are.